The base activity's lifecycle hooks are being renamed, and the intent-reading step and the main setup step get new names. FreeMemoryActivity still overrides the old readIntent and init names. Without updating, it won't compile or will silently never read residueMemory or start its free-memory animation.

FreeMemoryActivity overrides readIntent to pull residueMemory from the intent, defaulting to 80, and overrides init to call startFreeAnimation. The base activity now calls handleIntent before setContentView, then binds with ButterKnife, then runs onContentViewSet, initViews and initData in that order. The old hooks no longer exist there, so the @Override annotations would fail the build. I rename the two overrides to handleIntent and initData and keep their bodies and super calls. The ordering still holds: the intent is read before layout, and the animation starts after binding, which the comment says it needs. initViews would also run after binding, but initData matches the old init's role and what sibling screens like FileManagerActivity now use.

Other subclasses probably need the same rename, along with any getMainHandler calls. Those need a look across the project. A test should launch with and without the residueMemory extra and check that the countdown starts from the given value or from 80.